The favourite worker writes the favourite flag through its own direct paper DAO call, in three places. That logic no longer matches the shared favourites code the other favourite workers are moving to. It also still imports the API interface and the plain-text body helper from their old packages. I want every local favourite write in this worker to go through the same shared favourites logic, so toggling a favourite behaves the same everywhere. The outcome should be that only a paper already in the cache gets its flag and timestamp changed.

Right now `PostFavourite` writes the flag itself in three places, each time inside `database.withTransaction` with `paperDao.updateFavourite`. The first write is the optimistic one before any network call, using `isInFavourite`. The other two come from the response: status ordinal 0 sets true, ordinal 1 sets false, and any other status retries. `GetFavourites` and the new `SyncFavourites` worker already hand their work to helpers in `app.work.favourites`. There is also a `FavouritePoster` there that reads the paper with `getPaper` and updates it only when it is cached, so this worker is the odd one out.

I'll replace all three `updateFavourite` calls with `FavouritePoster(this@PostFavourite, paperId, flag, currentTime).post()`, still inside the transaction. I'm doing this rather than keeping a DAO method in the worker so the "update only if cached" rule lives in one place. The helper reaches the DAOs through the worker, so `paperDao` and `favouriteDao` have to stop being private. The imports also move: `AppApi` now comes from `app.api`, and `plainTextRequestBody` from `app.work.favourites`.

The control flow stays as it is. The attempt limit (`runAttemptCount >= 3`) is unchanged, the local write still happens before the null-user early success, and the status mapping is the same. The value `post()` returns is ignored, so an uncached paper just means nothing is written. A test should check four things: a cached paper gets the flag and timestamp; an uncached paper causes no write and no crash; a null user still succeeds after the local write; and ordinals 0 and 1 set true and false while anything else retries.